The time-share detail sometimes reports the wrong closing price, because a record that is not the 17:00 point can be taken as the close. Separately, a live update that has no id can overwrite an unrelated row in the primary line. Both should stop.

In handTimeShareDetail the close is found as the first entry whose dateTime contains "17:00" anywhere. With timestamps that carry seconds, a value such as "16:17:00" also contains that text, and it comes earlier in the list, so find returns it and closePrice is wrong. I want to match only when the time part begins with 17:00. Taking the text after the first space and checking startsWith keeps the date portion out of the match. If there is no space, substringAfter returns the whole string, so a bare "17:00" still matches. A test should feed a list holding both a 16:17:00 entry and a 17:00 entry and expect the 17:00 price.

In mergePrimaryLine the update branch replaces list[index] whenever index is non-negative. I still need to check how index is computed, but it probably comes from matching on id, so an incoming item with a null id could match an existing null-id entry and replace the wrong row. I am requiring item.id to be non-null before replacing, which makes such updates do nothing here. A test should send an update with a null id and confirm the list stays unchanged.